The Javadoc comments in the merchant base-info test start with a "J60:" tag that means nothing to a reader. The comments should describe only what the test covers: showing the base info, then editing name, phone and address. Other files likely carry the same tag and need the same cleanup.

SellerBaseinfoTest has two Javadoc comments that begin with "J60:". One sits on the class and one on editTheMerchantsBaseInfo. Nothing in the file defines or explains that tag, so it adds noise and may send a reader looking for something that doesn't exist. The rest of each sentence already says what the test does. I will delete the prefix and capitalise the first word that follows, so the comments read "The merchant's base info…" and "The info as loaded…". That is better than explaining the tag, because the label carries no meaning a maintainer needs. The test logic and the openBaseinfo comment, which has no tag, stay the same.

This touches only documentation, so no test behaviour changes and no new test is needed. It is enough that the class still compiles and editTheMerchantsBaseInfo runs as before. Similar tags probably appear in the other test classes, so I should search the project for the same pattern and clean those up consistently.